When a request made through HttpUtil fails, each callback gets a Throwable built from the failed response. Almost every caller only wants a short message it can show the user, so each one has to pull the text out of the Throwable itself and guard against a missing message. Those screens then end up showing error text that varies from one screen to the next.

The failed response should be turned into a ready, user-facing message in one place, using the Activity's strings, and that message should be what reaches the error callback. Every screen would then show the same wording for the same kind of failure.

Today every onError override in HttpUtil follows the same pattern. It checks that myResponse is not null, calls ThrowableUtils.overallThrowable with the OkGo Response and a context, and passes the resulting Throwable to myResponse.onError. Most methods pass activityContext. The course-repeat-pay request passes a parameter named context instead. The comment on the first override says the point of overallThrowable is that callers handle a single error type. That is true, but the single type is a Throwable that callers still have to unpack.

The real need is a message, not an exception object. overallThrowable already takes the Activity, which it probably uses to look up localized strings for each failure kind. So the text is effectively decided inside ThrowableUtils, wrapped in a Throwable, and then unwrapped again by every consumer. I want overallThrowable to return that String directly and the callbacks to receive it. The conversion then happens in one place and cannot drift between screens.

I could keep the Throwable and add a second helper that returns a message, or leave callers calling getMessage. Either option keeps two paths alive and leaves the null-message handling spread across modules. A single change to the return type makes the compiler flag every caller, which is what I want for a sweeping contract change. Inside HttpUtil the edit is mechanical: every onError override changes only the declared type of the local from Throwable to String, including the one that uses context. I keep the local name throwable so the edit stays small, even though it now reads oddly for a String. I also update the comment on the first override so it describes a message built from the Activity's strings.

For edge cases, overallThrowable must never return null. Some responses carry an exception with no message, and some have a body but a failing status, so it needs a sensible fallback string for each. Since the caller now only sees text, any detail a caller used to inspect, such as the exception class, is no longer available through this callback. I need to check whether any implementer relied on that before making the switch. The null check on myResponse stays in every method, so a missing callback is still skipped quietly.

Beyond this file, a few other places need to change. ThrowableUtils.overallThrowable needs the new return type. The onError method of the callback interface, probably IBaseResponse in the http.impl package, needs a String parameter. Every implementation of that interface across the feature modules must then be updated. Several of those modules are reached through the ARouter provider interfaces that take IBaseResponse, such as RecordService, ContractService and PlayBackService. IPlayingResponse and ICacheResponse may have a similar onError and should be checked too. Any other direct callers of overallThrowable outside HttpUtil need the same adjustment.

A test should pin down that overallThrowable returns a non-empty, readable string for each failure kind it handles: a network exception, a timeout, an HTTP error status, and an exception without a message. It should also check that the string comes from the given context's resources. At the HttpUtil level, a test with a stubbed response should confirm that onError receives exactly that string. It should also confirm that nothing is thrown when myResponse is null.